The inline info module refers to the artwork loader's result through an opaque, unreadable type name (`h0.y_2`). Across the codebase these references should become the standard RxJava `Single` type, so the code can be read and maintained like ordinary RxJava.

Right now InlineInfoModule imports `h0.y_2` and holds the value returned by `ContentUtils.loadArtwork(content, options)` as a `y_2<InlineViewUpdate>`. The same opaque name shows up in many other places. EpgUtils, the location mappers and subscribers, the alert download function, and the player all use `h0.y_2`, `h0.f0_2` and `h0.j0.f`. Their usage matches RxJava's `Single`, `SingleSubscriber` and `Func1`. The cause is naming, not behaviour. These names hide what the types are.

In this file the fix is to import `rx.Single` and declare `loader` as `Single<InlineViewUpdate>`. `ContentUtils.loadArtwork` also has to return `Single`. I still need to check that. The rest of the method stays as it is: the null check on `loader`, the debug log, and delivery on the main thread through `AndroidSchedulers`. The method calls in the chain keep their current names, so I only change types. A test should check that artwork still loads and that views update on the main thread.